Compiled regular-expression fields and companion references across the code are typed with unclear, inconsistent wrapper names (yq7, LogTag, TextPattern), even though they all hold the same kind of object. We want them typed uniformly as the standard Kotlin regex type, so readers can tell what these fields are.

In this file, the QR scan handler in f3 reads QrCodeParser.Companion into a local typed as yq7 before calling QrCodeParser.parse with QrScanPurpose.PickRecipient. The local is never used. The read is probably there only to force the parser's companion to initialize, the same pattern ConversationTransitionContent uses with ChatController.Companion. Elsewhere the same regex type goes by LogTag, TextPattern or yq7, and those names say nothing about what it is. I'll use kotlin.text.Regex everywhere rather than keep a project-local alias, because one standard name is clearer than several opaque ones.

Here I only need to change the local's declared type and add the import. The read stays in place so initialization order is unchanged, and the parse and navigation logic is untouched. I still need to check that QrCodeParser.Companion is really declared as Regex, otherwise this won't compile. Callers of the old wrapper's methods have to move to Regex's API, as WordTimingEstimator does when it changes to TOKEN_PATTERN.findAll(text, 0). A test should confirm that invalid, unsupported and unreadable QR codes still show the same error, and that a valid public key still opens the recipient.